The DiggerHistoryAdapter, like the other list adapters, is written against cryptic single-letter classes and methods (a, b, D, Z, j, X). That makes the row binding hard to read and review. It should read in terms of the named adapter and view-holder API, with the same behaviour, so maintainers can follow and change it safely.

Today DiggerHistoryAdapter extends a<DiggerModel, b>. Its binding method D sets the name text through helper.Z. It reads the adapter position through helper.j and checks that position against selectedPositions. It then sets the checkbox through helper.X. The names tell a reader nothing, so checking the binding means guessing what each call does. The sibling adapters (CarModelAdapter, ShareAdapter, ParkValueAdapter, CarPartAdapter) are moving to BaseQuickAdapter and BaseViewHolder. There the calls become convert, setText, getAdapterPosition and setChecked, so this adapter should follow the same mapping to stay consistent. I keep the logic as it is, and I don't take on the selection-by-position quirk here. The comment about selection following position rather than the record stays true, since getAdapterPosition is what j stood for.

Only the imports, superclass, override name and helper calls change. The constructor and getSelectedPositions stay as they are. Any callers that reached the adapter through the short names probably need a look too. A test should bind a few rows and check two things: the name text comes from DiggerUtils.getDisplayName, and only the rows whose positions are in the selected set show as checked.